On the return/exchange screen, a product whose album picture is a PNG path does not show its picture, and the same happens in the order list and order details. Every album picture, PNG included, should load from the image server so users recognise the goods.

The return/exchange screen takes the goods from the "goods" intent extra and loads the album path into the exchange_goods_image view through Glide. A PNG path such as "/img/p7.png" probably does not end up as the plain image-server address. The exact cause is in how ReturnExchangeActivity builds that address, which I still need to check, along with the order list and order detail loaders. The fix belongs there, not in the tests.

The test builds ReturnExchangeActivity with a goods bean whose album is "/img/p7.png" and asserts that Glide was last asked for Declare.IMAGE_URL plus that path. It reads the address through the AppRunner.imageUrl helper, which takes the model of the request stored in the view's tag. That checks the requested address itself, not the loaded bitmap, which Robolectric cannot show reliably. The test file also needs the ImageView import for the cast.